The pending undo state gets dropped on the wrong keys. Right now it survives any event marked done, even one that commits nothing new. It should survive only events that actually record a fresh commit, plus the -1, -2 and -3 keys. Otherwise undo points at stale text or gets lost too early.

Right now the reset of pendingCommit at the end of key handling depends on transaction.isDone(). Any event that marks the transaction done keeps the old undo state alive, even if nothing new was committed. An event can be done without recording a commit, so the stale state lingers, and a later undo then reverts something that no longer matches the text. The real question is whether this event replaced the pending commit, and isDone() doesn't answer that.

So I'll capture pendingCommit in a local, previousCommit, right after building the transaction. At the end I'll reset only if pendingCommit is still that same instance and the key code is not -1, -2 or -3. This is a reference comparison, so it only works if committing assigns a new CommitState object rather than mutating the existing one. I need to check that in the commit paths. The comment needs rewording to match. Tests should cover three cases: a done event with no commit clears undo, a committing event keeps the new state, and -1, -2 and -3 still preserve it.